The popup filter-option window stores its anchor view in a field and constructor parameter with a misspelled name ("ancher"). The same misspelling, along with several others, appears across the app's popups, map helper and activities. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In PopFilteOptionWindow the constructor takes a View called ancher and saves it as mAncher. Both ShowOrHide and show pass that field to showAsDropDown with zero offsets. The name is a plain typo for "anchor", and PopFilterWindow repeats the same typo. I am going to rename the field to mAnchor and the parameter to anchor, and update the two showAsDropDown call sites. The class name PopFilteOptionWindow is also awkward, but renaming a class ripples into every caller, so I am leaving it alone in this pass.

mAncher has package-private access, so code elsewhere in the package could read it. I still need to search for such references before the rename, otherwise the build breaks. The constructor parameter name has no effect on callers. The same cleanup fixes related typos elsewhere: getMakerBg becomes getMarkerBg in MapUtil and at its HomeActivity call sites, and there are several field and constant renames. No logic changes anywhere. Nothing new needs a test. A clean build and the popup still dropping down under its anchor are enough to confirm it.